The settings screen fragment builds on a base class and calls methods whose names are unclear (a, d, g), so nobody can tell which lifecycle hook or preference call is meant. Make it read as an ordinary preference fragment with standard names. Tapping "dislike" must still be tracked under "Settings" and open the web browser.

Right now SettingsFragment extends android.support.v4.f.a_2 and overrides a(Bundle). I read that as creation, since it loads R.xml.preferences through d(...), but I can't confirm it from the names. The same goes for a(a(key)), which looks up the dislike preference by its string key, and g(), which hands a context to TrackerManager.logEvent. The sibling fragments such as DialerFragment_ and MostUsedFragment_ are moving to onCreate, onCreateView, getActivity and the named OnViewChangedNotifier API. I want this fragment to match them.

I'll extend the machinarius PreferenceFragment backport, because it gives support-library fragments the familiar preference API. Then the body becomes onCreate, addPreferencesFromResource, findPreference(getString(...)) and getActivity(). The launch moves from WebBrowserActivity_.intent(this) to builder(this), which fits the builder() naming on the other generated classes. I still need to check that WebBrowserActivity_ exposes a fragment-taking builder and that the library is declared as a build dependency. A missing preference key would make findPreference return null, so the key has to keep matching the XML. A test should tap the dislike preference and check two things: one "Settings"/"Click_dislike" event is logged, and the web browser activity starts.